The incoming packet handler and the chat client use names that say the wrong thing. When the server reports a blocked account, the block end time, unblock price and block reason are kept in fields named as if they were a last-read message id, a pending count and a retry count. The old-app-version notice is stored as the user's name. Several calls are named for something other than what they do: answering a ping, stopping for an outdated app, dropping a user-info request or a search packet. Every name should describe what it holds or does, with behaviour left unchanged.

At present the handler reacts to command 16 by writing message_time, message_type and block_reason into chatClient.lastReadId, pendingCount and retryCount. SearchActivity then formats lastReadId as the "blocked until" date. A status of 1 resets the first two fields to zero. Command 10 copies the address into a local variable, calls keepAlive (which in ConnectionService just calls shutdown), and passes chatClient.myName = address to broadcastAddressUpdate, which fires ACTION_OLD_APP_VERSION. A ping is answered through sendGoodbye. Nothing is actually broken. The trouble is that these names point a reader at the wrong idea, and the blocked-account dialog reading "lastReadId" is the clearest example.

I am going to rename rather than restructure. The fields become blockedUntil, unblockPrice and blockReason. myName becomes updateAddress, and broadcastAddressUpdate becomes broadcastOldAppVersion. The calls become sendPingReply, stopForOldAppVersion, removeUserInfoRequest and removeSearchPacket. I will drop the throwaway local in command 10, because it only renamed address. One tempting move is to also fix the misspelled "updateAdress" extra key. I leave it alone, since whatever receives ACTION_OLD_APP_VERSION probably reads that exact string. Changing it belongs in a separate, coordinated change. The unused parameters of broadcastAccountBlocked get the new names too. Whether they should go into the intent is a separate question.

The renames have to land everywhere at once. ChatClient gets its fields and collections renamed (userInfoRequests, searchPackets), and its handler reference becomes packetHandler. ConnectionService gets chatClient, exitTask and exitRandomChat, and its keepAlive becomes stopForOldAppVersion. SearchActivity reads blockedUntil and calls sendSearch. Any other caller of the old ChatClient method names still needs a look, because the compiler will catch them but only if every module is built. I also need to confirm that sendGoodbye in ChatClient really sends the ping reply before renaming it, so the new name is true.

A test should pin the mapping, not the names. Command 16 must put message_time into blockedUntil, message_type into unblockPrice and block_reason into blockReason. Status 1 must zero blockedUntil and unblockPrice. Command 10 must stop the connection, store the address in updateAddress, and broadcast ACTION_OLD_APP_VERSION with the address under the "updateAdress" extra.